Two session and storage problems need fixing. First, when a screen is turned, its session is ended about 500 ms later. If a closing screen ends that session sooner and the next screen starts a new one, the late end then stops the new, running session. A late end should only apply to the session it was meant for.

Second, when a later process cannot create its cache folder, for example because a plain file has that name, queued files such as protected feedback should still be sent and not lost.

On the session side, `GarroRel.onStop` on an activity whose `mChangingConfigurations` is set does not end the session at once. It posts an end to run about 500 ms later, so a rotation does not split a session in two. The problem is that the delayed end probably only checks for "a session is active" when it fires, not "the session I was posted for is still active". In the sequence I care about, the turning screen stops, a closing screen starts and stops and ends the session immediately, and the next screen starts a fresh session. When the delayed end then runs, it kills that fresh session. I'll tie the pending end to the session it was posted for, or cancel it whenever a session ends or starts, so a stale end does nothing. Cancelling on start alone would also be enough in this order, because the next screen starts before the pending end runs.

The test pins this exact order. It drives a real activity with the changing-configurations field forced true via `ReflectionHelpers`. It idles the main looper for 600 ms, just past the 500 ms delay, and asserts `SessionTracker.isActive()` before stopping the last screen, so the tracker is balanced for later tests.

On storage, `EventStore` is given a cache folder that it may fail to create, and `eventsDir` can end up null. The file-listing path calls `eventsDir.listFiles` unguarded, so a later process whose cache path is blocked would probably fail before it ever reaches the protected analytics files in the other directory. I'll guard that call so the listing falls back to the analytics files alone. Other uses of `eventsDir` still need a look for the same null. The existing feedback test will now pass a regular file as the cache folder. It will still require that the later store reads a 60000 ms session expiration and delivers the protected feedback file after `scheduleFlush`.